The data-binding Epoxy model for a product's configurable option (title, hint, attribute list, item click listener) does not line up with the Epoxy library we build against. It extends and implements types with unclear short names, such as f.b.a.k and f.b.a.b0_2, and overrides single-letter methods. Callers and the library's own code expect the standard Epoxy model class, holder, listener types and method names. The model should work as a normal Epoxy data-binding model again, with the same layout, variable binding, diffing and id chaining. The sibling models have the same problem and need the same fix.

Today ProductConfigurableOptionItemModel extends f.b.a.k and implements f.b.a.b0_2 along with ProductConfigurableOptionItemBuilder. Its four listener fields are typed as f.b.a.q0, u0, w0 and v0, each parameterised with f.b.a.k.a. The overrides carry opaque names. E and G set ids. P unbinds, and it exists in two overloads, one taking Object and one taking f.b.a.t_2. g and r run the post-bind and pre-bind checks through Q. v adds the model to a controller. B returns the layout. M and N handle visibility, again once for Object and once for t_2. U and V set the data-binding variables. The logic in these methods is ordinary Epoxy model logic, but none of the names match the library we compile against. So the class cannot serve as a DataBindingEpoxyModel anywhere the library or our controllers expect one.

The fix is to express the same behaviour in Epoxy's public vocabulary. The class should extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener over DataBindingHolder. The method renames follow directly:
- E and G become id(long) and id(Number...), returning the concrete model type so chaining keeps it.
- B becomes getDefaultLayout.
- g and r become handlePostBind and handlePreBind, calling validateStateHasNotChangedSinceAdded with the same two messages.
- U and V become the two setDataBindingVariables overloads.

withNumberIds keeps its job and now delegates to super.id(ids). I am renaming rather than adding a thin adapter class that maps the odd names onto Epoxy's. An adapter would keep two vocabularies alive and still would not give the library the types it checks for.

The paired overloads collapse. Once the holder type is the generic DataBindingHolder, the Object-typed P, M and N variants add nothing, so one unbind(DataBindingHolder) remains. It calls getDataBinding().unbind() where the old code read the holder's field a. One onVisibilityChanged and one onVisibilityStateChanged remain, and both stay empty as before. The doc comment above unbind still describes two overloads casting to f.b.a.k.a. That no longer matches the code and needs a look.

addTo needs care. The old v called controller.addInternal(this) and then w(controller). I intend super.addTo(controller) followed by addWithDebugValidation(controller). I should check that the base addTo does the internal add, and that nothing gets added twice or skips validation. The full setDataBindingVariables keeps the same variable ids and the IllegalStateException text when a layout lacks a variable. The diffing overload still falls back to a full bind when the previous model is not a ProductConfigurableOptionItemModel, now typed as EpoxyModel<?>.

The same conversion applies to the other data-binding models that share this pattern. These include InTheKnowTaagaDiscoverHeaderModel, ReturnDetailHeaderModel and CategoryCollectionModel, plus others; some of them have withStringId, which delegates to super.id(CharSequence). Each needs the same imports and renames. Controllers that build these models may call the old single-letter methods; they probably need updating, and I still need to check them.

Tests should cover the following:
- getDefaultLayout returns R.layout.epoxy_layout_product_configurable_option_item.
- id(long), id(Number...) and withNumberIds return the same instance.
- setDataBindingVariables throws the stated IllegalStateException when the binding rejects a variable.
- The diffing overload rebinds everything when given a different model type.
- Adding the model to an EpoxyController registers it exactly once.
- Changing the model after it is added trips the pre-bind validation message.